The Weixin login test mixes two unrelated checks. It keeps a "null" substring in the nickname, and it checks that a refused authorisation code logs nobody in. Because the successful login runs first, the refused-code check expects one login broadcast, which hides whether the refusal itself sends one. The refused-code behaviour should be verified on its own, expecting zero login broadcasts.

The current test edits the shared "weixin_users" seed through an unchecked cast to a Map and puts "null哥" as the nickname. It then runs a full successful Weixin login through WXEntryActivity and reads the WeiXinUserInfo extra to confirm the nickname survives, then restores the seed. After that it reuses the same Intent with BaseResp.KEY_CODE set to "bad" and asserts exactly one "com.evsazo.iplay.action.wx.login" broadcast. That one broadcast probably comes from the earlier successful flow, not from the refusal. So the assertion only tells me the refusal did not add a second broadcast, and it would break if the nickname half changed how many broadcasts it sends. The seed mutation also couples the test to shared state.

I'm reducing the test to the refusal path only. It clicks the weixin button, takes the next started Intent, sets the "bad" code, builds WXEntryActivity with it, waits until it is finishing, and then asserts zero wx.login broadcasts. Zero is the count that actually pins down "a refused code ends without a login". With the nickname part gone, the Map import and the seed edit go too. No production code changes. If the nickname handling still needs coverage, it belongs in its own test, and I still need to check whether one already exists. I'll rename the test so its name matches what it now checks.